The video page crashes when the tab data response parses to nothing or has an empty tab list. It should stay open with the search hint left unset. When tabs load after an earlier failure, the stale error view should also go away.

In the success branch, for non-empty content with a 200 status, VideoFragment parses content into VideoTab with GsonUtils.json2Bean. It then immediately reads videoTab.getList().get(0).getSearch_default_text() to fill searchTitle. If parsing yields null, if the list is missing, or if the server sends an empty list, that chain throws and the fragment crashes. The hint is only a nicety, so I guard just that call, requiring videoTab and its list to be non-null and size greater than zero. I don't bail out of the whole branch, so loading is still hidden and setupTabs still runs.

This branch also hides loadingView but never touches errorView. If an earlier attempt showed the error view, it probably stays on screen over the loaded tabs, so I set it to GONE here. Whether setupTabs itself copes with a null or empty videoTab still needs a look. A test should feed an empty list and unparseable JSON and check there is no crash and the error view is hidden.